Two private fields in the login tips window have names that say nothing about their job. The window manager the tips view is added to and removed from is called `windowManager2`, though there is no first one. The single `ExitPresenter` the window attaches itself to is called `listeners`, as if it were a collection. Anyone reading the show and dismiss paths has to stop and work out what these refer to. Please give them names that describe their roles. Behaviour must not change: showing, filling in the user name, the exit call and dismissal should all work as they do now.

This class keeps a `WindowManager`, obtained in `initLayoutParams` from `Context.WINDOW_SERVICE`. The show path uses it to `addView` the inflated `ltsdk_dialog_login_tips` layout. `dismiss` uses it to `removeViewImmediate` that view, and then nulls it along with the singleton `instance`. The constructor also creates one `ExitPresenter<DialogView>`, calls `attachView(this)` on it, and later calls `exit()` on it after `shown` is set. The trouble is naming alone. The "2" suffix in `windowManager2` suggests a second manager that is not there. `listeners` reads as a list, when it holds one presenter to which this window is the attached view.

I rename them `tipsWindowManager` and `exitPresenter`. The first says which window the manager serves. The second matches the type and the role. I considered a fuller restructure, such as injecting the presenter or fetching the window manager on demand instead of caching and nulling it. I'm not doing that. It would change lifecycle behaviour around `dismiss` and the singleton reset. This task is meant to be a readability fix with no change in behaviour. I also leave the existing comments about the order of `addView` and `setText`, and about when `shown` flips, as they are. They describe behaviour, not the field names.

Both fields are private, so the compiler catches any reference I miss, and nothing outside the class should touch them. I'll check other files don't rely on reflection or on these names. Since nothing observable changes, a test would only pin down the same things as before. Showing adds the view and sets the user name. Exit is invoked once on the presenter. Dismiss removes the view, resets `shown`, and clears `instance`, so the next show builds a fresh window.